The feed list still calls two helpers that are being retired: the old static activity-data lookup and the old share-tag helper. When a user shares a training session from the feed, the hashtag is built without the device catalogue that other share paths now use. Feed shares can therefore carry a different tag than the same session shared elsewhere. The feed should use the current access paths, and it should produce the device-aware share hashtag. Everything else about the feed rows and the share intent should stay the same.

The feed adapter does two things through the old helpers. For activity rows, it loads the day's activity data inside a Maybe.fromCallable. The date is the LocalDate of the feed item's start time, the work runs on the io scheduler and the result is observed on the Android main thread. For the share action, it builds an intent to ShareSelectionActivity and sets the share tag from ShareTags.getShareTag, using only feedItem.productModelName. The activity-data move is a rename of the call site. I switch the import and the call to ActivityDataLegacyAccess.getActivityData and keep the same date argument and the same threading.

The share tag needs more care. The hashtag logic now lives in ShareUtil, and building it requires a DeviceCatalogue. This adapter has no injection, so I take the catalogue from BaseApplication.getInstance().getService at the moment the share is built. Passing a catalogue down through the adapter's constructor would be neater, but it would touch every place that creates the adapter, and this change is only a migration. ShareUtil is Kotlin, and from Java I call it through Companion. That is probably because the function has no @JvmStatic. The comment about the plain activity share using a fixed tag still applies and stays. The extras SHARE_FROM_FEED, FEED_BASEURL and TRAININGSESSIONS_ID are unchanged.

Some points still need a look. First, how buildShareHashtag handles a null or unknown productModelName, because feed items from older devices may lack it. Second, whether the DeviceCatalogue service is registered before any feed row can be tapped. A test should pin the hashtag put on the share intent for a known model, an unknown model and a null model. It should also check that the activity lookup still receives the local date of the item's start time.